The hand-maintained ViewBinder classes, including the one for AlertedActivity, put an explicit cast on every `finder.castView(...)` call: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(CheckBox)` and so on. Several sibling binders also cast `findRequiredView` results to `(View)`. These casts add nothing, clutter every binding line, and draw redundant-cast warnings. Please clean them up across the binders so each field is assigned directly from the finder call. Behaviour must not change: a view whose type does not match its field should still fail with the same field-named message.

In `bind`, the binder looks up each view with `finder.findRequiredView(source, id, "field '...'")`, stores it in the local `view`, and then assigns the field from `finder.castView(view, id, "field '...'")` wrapped in an explicit cast to the field's declared type. The one exception is `separateLine`. It is declared as a plain `View`, so it is assigned straight from `view` with no cast and needs nothing here. In this file, `findRequiredView` results are already assigned without a `(View)` cast. In the sibling binders they are not, and there I plan to drop that cast as well.

The casts are redundant because `castView` is, I am fairly sure, a generic method of the form `<T> T castView(View, int, String)`. Its type parameter is inferred from the assignment target, so the compiler already knows the result should be a `TextView`, `EditText`, `CheckBox`, `Button`, `RelativeLayout` or `LinearLayout`. The explicit cast only repeats the field type. It is also one more thing to keep in sync if a field's type ever changes. Before touching anything I still need to confirm the exact signature in the ButterKnife version this project compiles against. If `castView` returned plain `View`, removing the casts would break compilation.

I am choosing to remove the casts rather than hide the warnings, for example with a suppression annotation or an IDE inspection setting. Removing them makes the code shorter and keeps the field type in a single place, which is the declaration. I am also not changing the two-step shape of find-then-cast. The comment in this file says `castView` "fails in the same way when the found view's type does not match the field." That validation, with its field-named message, is worth keeping, and the change leaves it alone. I am not rewriting these binders around some other binding approach either. The goal is a cleanup, not a redesign.

There is one subtlety about runtime behaviour. With a generic `castView`, the compiler inserts a checked cast at the call site when it assigns to a typed field. `castView` itself probably catches `ClassCastException` internally to produce its descriptive error. Either way, a mismatched layout still fails at bind time. Raw or wildcard-typed targets are not a concern, because every field here has a concrete view type. Generics-based inference is the one thing that would make this unsafe, and it has to be verified against the library version rather than assumed.

The same edit has to be made in every other binder: AddAttentionActivity, MonitorListActivity, StatisticActivity and the others that follow this pattern. Each one also needs its `(View)` casts on `findRequiredView` removed. Once that is done, some imports may exist only for the casts. Most likely they are not, since the fields in the target activities are declared with those types, but each binder's import list still needs a look so nothing ends up unused.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should bind an activity such as AlertedActivity against its real layout and assert that every field is non-null and of its declared type. A second test should inflate a layout in which one id, for instance `title_back_iv`, is a different view type. It should assert that binding still throws with a message naming `'titleBackIv'`, which pins down that the failure behaviour is unchanged.